The login screen's "forgot password" link always opens one fixed publisher site instead of the site the app is configured for, so users of other builds land on the wrong page. Also, when login hits an unexpected error, the progress indicator stays on screen behind the error dialog.

In `LoginFragment`, `tvForgotPassword` opens `ExternalWebViewActivity` with a hardcoded publisher host plus "//users/forgot". Other code that builds site URLs is moving to `Utility.getBaseUrlWithoutPrefix()`, so this link should use it too: "https://" plus that value plus "/users/forgot". The other callers append paths like "tncms/..." with no leading slash, so the helper probably ends with a slash. Keeping the leading slash may give a doubled slash, as the current string already does. I still need to check what the helper returns and whether the site accepts that path.

The second problem is in the login response handler. When an exception is thrown, for example while parsing the token or in `loadUserEntitlements()`, the catch block records it to Crashlytics and calls `showErrorDialog`, but nothing hides the progress indicator. I'll call `hideProgress()` at the top of that catch block. I haven't checked whether the other failure callbacks already hide it; that needs a look. A test should check two things: the forgot-password click opens a URL built from the configured base URL, and a thrown exception leaves no progress indicator visible when the error dialog appears.